Several things go wrong when working with drawings. With "request tags" turned on, finishing an area measurement fails instead of asking for its tag. Cancelling the drawing-colour chooser clears the colour rather than keeping the old one. Converting a drawing to PDF can produce a wrong destination name when the file name or folder contains the extension text elsewhere. A drawing copied into the project still refers to its old location. A failed open or save can raise a second error while cleaning up. Each of these should behave sensibly so users can measure, tag and save without errors.

The tag prompt is the most visible failure. When `requestTags` is set, both places that create a measurement place the prompt at `mo.GetLocation(drawing)` and then add half of `mo.b.x - mo.a.x`. An area is a polygon with no `b` point, so that expression throws. I guard it with a null check on `b` and use no horizontal offset for areas. `GetLocation` itself reads `a`, which an area also lacks, so it needs to fall back to the corner of the polygon's bounds. The test should measure an area with tags requested, answer "Hall", and check that the measurement at index 1 carries that tag and that the DIM1 cell is about 400.

The smaller fixes follow the same pattern. The PDF destination is built with `replaceAll(suffix, ".PDF")`. That treats the suffix as a regex whose leading dot matches any character, and it replaces every match in the whole path, folders included. Cutting the suffix's length off the end and appending ".PDF" changes only the extension. `JColorChooser.showDialog` returns null on cancel, and that null currently overwrites `drawingColour` and the panel background. I keep the previous colour in that case.

In the load and save cleanup, `ois.close()` and `oos.close()` run even when the object stream was never created. The resulting NullPointerException also skips `fis.close()` and `fos.close()`, so I check each object stream for null before closing it. When a drawing is copied into the project's Drawings folder, `drawingInfo.sourcefile` still names the original file. I point it at the copy's path under `projectFolder`, so the saved drawing probably resolves to the project copy afterwards. I still need to check whether other readers of `sourcefile` expect the original path.